The tutorials build their help hints by passing bare integers such as 0, 1, 2 and 3 into HelpInfo to pick the kind of action: move, jump, attack or direction. Anyone reading or adding a tutorial has to remember which number means which action, and a wrong number goes unnoticed. The help-info kinds should be readable at every call site, and behaviour should not change.

Today Attack2Tutorial adds five HelpInfo entries, each a goal bounds' centre point plus a raw int. The mapping can be pieced together from the sibling tutorials. MoveTutorial and Move2Tutorial only ever use 0. JumpTutorial pairs 0 then 1 for a move then a jump onto the diamond. The attack tutorials use 2 and 3 around the attack and direction goals. So 0 is move, 1 is jump, 2 is attack and 3 is direction. Nothing stops a caller from passing the wrong one.

I'll give HelpInfo named int constants, MOVE, JUMP, ATTACK and DIRECTION, and replace every literal with them. I'm choosing constants over an enum because the constructor keeps its int parameter, so any code that reads the type back or switches on it probably needs no change. That still needs a look, along with anything else that builds a HelpInfo. The constants must keep exactly the same values 0–3, otherwise the displayed hints shift. Every tutorial has to be switched together: AttackTutorial, JumpTutorial, Jump2Tutorial, MoveTutorial and Move2Tutorial, plus this one. A test should pin each constant's value and check that each tutorial's helpInfos list has the same sequence of types as before.